The analytics base fragment overrides methods named I() and J() instead of the support library's lifecycle callbacks. Page start and end tracking with MobclickAgent should run when the fragment resumes and pauses. It should stay paired with the subclasses that override those same hooks.

Right now AnalyticsFragment overrides I() and J(), calls super on each, and reports the page through MobclickAgent using getClass().getSimpleName(). These single-letter names are unclear. The rest of the code base is moving to the real lifecycle names, onResume and onPause. SplashFragment, SearchInputFragment and ProfileFragment all extend this class and override the same pair, and BaseFragment2 has its own copy of the tracking. I need the base to override the real callbacks so every subclass's super call lands on the tracking code. The tracking needs to be in the base and not in each subclass, because the shared class is the place the page-name pairing already lives.

I keep the same order: super first, then onPageStart or onPageEnd with the simple class name. That way start and end still pair up. Every subclass override has to be renamed at the same time. SplashFragment still starts its countdown before calling super.onResume() and cancels it before super.onPause(). A test should check that resuming and pausing a subclass records one matching start and one matching end under its simple name.